On the home screen's station grid, tapping a station should show its play button and overlay mark, and moving to another station should clear the first one's marks. Those marks need to survive the grid drawing its cells again, as it does after a scroll or a layout pass. Otherwise a station's play button can vanish or appear on the wrong cell, and it can no longer be pressed to start that station.

The grid test in HomeAndFavoritesTest taps cell 0, checks that its play_station and transparent_imageview are VISIBLE, then taps cell 1 and checks that cell 0's play button is GONE and cell 1's is VISIBLE before clicking it to start "Blues Radio". Nothing between those steps makes the grid rebuild its cells, so the test passes even if the click handler only flips visibility on the child views it finds at that moment. The menu list in MainMenuFragment had the same weakness with getChildAt: a row's state was set on a view, and the adapter later drew it again from scratch. Its fix was to keep the state (isSettingAppear), call notifyDataSetChanged, and have getView set both shown and hidden states. The grid's adapter probably needs the same treatment. It should remember the selected position and, in getView, set the marks on every cell, recycled ones included.

To pin this down I call notifyDataSetChanged on the grid's BaseAdapter and advance the host at two points: after the first selection and before the second tap, and again before pressing play on cell 1. The existing asserts then prove that the marks come from the adapter's own state rather than from leftover view state. The final play click checks that the button on the redrawn cell still starts the right station.